On the player page, comments and single replies are fetched through the key store rather than the comments service. There is also no way to claim an achievement token shown on the page. Comments should load from the comments service. Players should be able to claim a token from the page, but only when they are online, and the page needs to be told once the claim has gone through.

Right now `PlayerPresenter` extends `BaseScreen`. Both comment paths go through `getProgressDialog().getKeyStore()`: `loadPage` gets the page of comments for the player card and version, and `loadReply` gets a single reply. That is the wrong service for comments. I'll move them to the dialog's `comments` accessor, with `getComments` and `fetchComment`, and keep the same arguments and callbacks. I'm also switching the base class to `BasePresenter`. That is probably what makes the `comments` accessor and the presenter-level helpers available. I still need to check that `BasePresenter` provides `unregisterScreen`, `checkConnectionPanel` and `getProgressDialog`, because the existing `unregisterScreen` override calls `super` and then clears `view`.

For token claiming I'm adding a public presenter method that takes the token and a completion `Runnable`. It returns early when `checkConnectionPanel()` fails and otherwise passes `this`, the token and `onDone` to `AchievementTokenUtils.claimToken`. I could let the view call the util directly, but then every caller would have to repeat the connection check. Keeping it in the presenter puts the gate in one place. The one edge case is being offline: nothing gets claimed and `onDone` never runs, so callers must not wait on it. A test should check two things. When offline, `claimToken` is not called. When online, it is called once with the presenter, the token and the same callback.